ResultPresenterFactory is written against two opaque types, h.b.b and j.a.a, which makes it hard to read and keeps it out of line with the standard Dagger contracts. It should implement Dagger's Factory and take a javax.inject Provider, like the other presenter factories.

ResultPresenterFactory implements h.b.b<ResultPresenter> and holds a j.a.a<ResultRouter>. get() is marked as an override of j.a.a and builds a new ResultPresenter from whatever router provider.get() returns at that moment. What h.b.b and j.a.a stand for is unclear from the names. The same rename is happening across the other router and presenter factories, so this class has to follow or it will no longer fit the code that constructs it. I type the field and the parameters of both the constructor and create() as javax.inject.Provider<ResultRouter>. The class implements dagger.internal.Factory<ResultPresenter>, and I update the override comment to match.

I use fully qualified names here instead of adding imports. Two sibling factories already do this, and it leaves the rest of the file alone. Behaviour does not change: get() still calls newInstance with a fresh provider.get(). Callers that pass the old provider type still need a look. A test should check that the factory compiles against the new types and that each get() builds a new presenter from the router the provider supplies.